Drawable resource references are split between `AppResources.Drawable` and a second holder, `AppResources.Drawable2`. The PIN key backgrounds, switch icons, network icons and wallpaper images are all read through `Drawable2`. Every drawable should be referenced through `AppResources.Drawable`, so there is one place to look them up and behaviour stays the same.

In this fragment, `buttonBackgrounds` lists ten `AppResources.Drawable2.buttonN` ids. It is indexed like `buttonIds`, so entry i styles the key for digit i. The same pattern appears in `PinSetupFragment`, `PasscodeView`, `ThemeActivity`, `NetworkIconHelper` and `SecuritySettingsFragment`. Having drawables under two names is the real problem. The fix is to point every use at `AppResources.Drawable`. Keeping `Drawable2` as an alias is the other option, but it would leave the split in place. I keep the order and length of the array so it still lines up with `buttonIds`.

Every `Drawable2` user has to move in the same step. I expect the holder class itself changes elsewhere, and that still needs a look. The tests in `LockScreenTest` and `MainActivityTest` also move to `Drawable`. Those tests pin down the switch on and off images, the wifi and battery icons, and the wallpaper `image_3`. They also check that a pressed key's background equals `Drawable.button0 + digit`. That check only holds if the ids for button0 to button9 are consecutive in `Drawable`, so I probably need to confirm that.